In the channel-group sync loop of `Synchronization`, the list of group-to-channel links being built goes by the cryptic name `gchs`. Readers have to guess what it holds. It should have a descriptive name so the loop reads clearly, with no change in behavior.

In the loop over `channelGroupResp.channel_groups`, each group with a non-null id gets a fresh `ArrayList<GroupChannel>` called `gchs`. For each channel the group lists, it adds a `GroupChannel` whose position is a running zero-based index. It then clears the group's existing rows with `deleteAllByGroupId` and inserts the list. The abbreviation is the only problem. Nothing is wrong with the logic, so I'm only renaming the local to `groupChannels`, which matches the element type and the DAO name.

The variable is local to the loop body, so the rename touches just its declaration, the add inside the `map` callback, and the `insert` call. No other file needs to change. I'm deliberately leaving the rest alone, including `put`, the `map` used for side effects, and the manual index, so the change stays a pure rename. No test changes are needed. Existing sync tests, if any, should pass unchanged, since the same rows get inserted in the same order.